The DataModule factory classes, including the NumberDisplay factory, refer to unclear types like sv.e_2, jx.a_2 and sv.j instead of the standard Dagger factory contract, its precondition helper and javax.inject providers. That makes them hard to read and awkward to wire into a normal Dagger graph, so they should use those standard types.

Right now DataModule_ProvideNumberDisplayFactory implements sv.e_2<NumberDisplay>, and its static provideNumberDisplay passes the LocaleProvider first and the NumberFormatter second to DataModule.INSTANCE.provideNumberDisplay, then runs the result through sv.j.f. It is unclear what sv.e_2 and sv.j are, and the sibling factories have the same problem, plus jx.a_2 as the provider type in those that take dependencies. I'll have the class implement dagger.internal.Factory<NumberDisplay> and return through dagger.internal.Preconditions.f. I'll keep the argument order and the delegation to DataModule.INSTANCE, and I'll write fully qualified names so the import block stays as it is.

The other DataModule factories need the same change. Those that take dependencies also need their fields, constructors and create methods moved to javax.inject.Provider. The doc comments still mention sv.j.f and probably need updating later. I should check that Preconditions really exposes an f with the same semantics. A test should confirm the factories compile against Dagger and that provideNumberDisplay still returns what DataModule.INSTANCE produces.